When GroupManager is first obtained with a null context, it falls back to the application context for itself. Its database handle, though, still gets the null. Saving groups then fails instead of going to the app's database. Groups saved this way should be readable later through the same manager.

In GroupManager's constructor, ct is chosen from the fallback when context is null, and otherwise from context.getApplicationContext(). The very next step ignores that and calls DBManager.getInstance(context) with the raw argument. There is even a comment admitting it may be null. So a manager first created with null hands null to DBManager, and later saveGroups calls probably break or write nowhere useful. The fix is to pass ct, which is already resolved for exactly this purpose. I don't want to add a separate null check inside DBManager, because the constructor already computes the right context. Passing the application context also avoids DBManager holding onto an activity.

The test should create the manager singleton with null, save a Group "g0" named "组零", then call getInstance(host.app) and read the group back by id. This pins that both calls share one instance and that data goes through the application's database. I still need to check whether other tests create the singleton first, which would hide the null path.